The lottery item detail screen no longer lines up with the lottery data models. Winner detection, the participation record list (avatar, nickname, time, share count), and loading further pages of records all read fields under names that the models, which are being aligned with the server's response, are dropping. The screen should again show the winner their 晒单 button, fill each record row correctly, and page through records with the cursor the server expects, consistent with the other lottery screens.

Today the detail screen checks whether the current user is the winner by comparing `GOODS_ITEM.luckyUser.userId` with the stored cookie. Each join record row reads `rewardItem.user.avatar`, `user.nickname`, `time` and `count`. Loading more records sends the last item's `timestamp` as the cursor. The models are being renamed to match the server's keys: the winner's identifier is `encodedUserId`, and a reward record carries `rewarder`, `rewardTime`, `amount` and `id`. These reads have to follow, or the screen stops compiling or stops filling in data.

I could keep the old Java names and map the JSON keys onto them with annotations. But the neighbouring screens are moving to the server names too. `MyLotteryFragment` now matches `luckyUser.encodedUserId` where it used `sellerId`, and `RecentLotteryFragment` reads `luckyUser.nickname`. One naming across the project is simpler than a mapping layer. The winner check keeps its position ahead of the STATUS_OVERDATE check, so the winner still gets 晒单 on an item that is off the shelf.

Edge cases: `encodedUserId.equals(...)` throws if a winner record has no id, just as the old `userId` call did, so that failure doesn't get worse. The paging cursor becomes the last record's `id` rather than a timestamp. I need to confirm `fetchLotteryRecords` and the server take an id there, and the comment above it still says "timestamp" and probably needs rewording. A test should use a response fixture and pin down three things: the winner sees 晒单, rows show the rewarder's avatar, nickname, time and amount, and the next-page request carries the last item's `id`.